The school info screen does not build cleanly against the standard Google Maps and Play services libraries. Its map code imports classes from internal or unclearly named packages and reaches into `delegate` and `wrapper` fields, wrapping every call in RemoteException handling. Its school-details request also goes through a request helper the rest of the app is moving away from. I want the screen to use the public Maps API and the project's current networking helper. It should keep today's behaviour: the same pin, title, camera and zoom limits for known and unknown locations, and the same fetch of school details.

In `onMapReady`, `SchoolInfo` looks at `latitudeText` and `longitudeText`. If neither equals "0" (ignoring case), it places a marker titled with `markername`, shows its info window, animates the camera to zoom 15, and limits zoom to between 10 and 18. Otherwise it places a marker titled "School Location not found!", moves the camera without animation to zoom 17, and sets both the min and max zoom to 17, which locks the zoom. It does all this by assigning `markerOptions.title` as a field and by calling `marker.delegate` and `googleMap.delegate` directly. It casts `cameraUpdate.wrapper` to `IObjectWrapper`, and each call sits in its own try/catch that rethrows RemoteException as `RuntimeRemoteException`.

The problem is the imports behind this code. `CameraUpdate` comes from a `firebase_auth_api` internal package. `CameraUpdateFactory`, `Marker`, `MarkerOptions`, `GoogleMap` and `OnMapReadyCallback` come from packages with unclear names (`mapcamera`, `mapmodel`, `mapview`), and `IObjectWrapper` from `dynamic`. None of these is the public surface of the Maps SDK. That is why the code has to touch delegates and handle remote exceptions by hand. The public types already hide all of that.

The fix is to import everything from `com.google.android.gms.maps` and `com.google.android.gms.maps.model`. Then I can call `markerOptions.title(...)`, `marker.showInfoWindow()`, `googleMap.animateCamera`, `moveCamera`, and the zoom-preference setters directly. I could keep the try/catch blocks around the new calls, but the public methods do not declare RemoteException, so the blocks would fail to compile and the `RuntimeRemoteException` import has no other use here. I will keep the comments on zoom bounds and on move-versus-animate, because those choices are deliberate. `SupportMapFragment` and `LatLng` already use the public packages and stay as they are.

On the network side, the school-details fetch calls `ApiHelper.sendRequest(1, ..., new SchoolInfoCallback(this), this, params)` against `update_schoolinfo.php` with `check=fetch`. I'll point it at `NetworkHelper.sendRequest` with the same arguments. The same helper switch is happening in other screens such as the profile update activity, and that activity also drops its internal-package loading helper import. I still need to check that `NetworkHelper.sendRequest` accepts the same arguments, and that `SchoolInfoCallback` implements whatever result-callback type `NetworkHelper` expects. If it implements `ApiHelper.ResultCallback`, it has to change as well. Any remaining users of the old helper and the internal imports across the app probably need the same treatment before those imports can go away.

For edge cases, the branch condition stays exactly as it is, so a "0" in either coordinate still leads to the not-found pin and the locked zoom of 17. `showInfoWindow` is still called right after `addMarker`. I need to check that `addMarker` returns a marker there under the library version in use, since a null result would now fail at `showInfoWindow` instead of at a delegate access. The order of the calls in each branch stays the same.

A test should cover both branches. With non-zero coordinates, it should check for a marker titled with the school name at `latLng`, an animated camera at zoom 15, and zoom bounds of 10 and 18. With a "0" coordinate, it should check for the not-found title, a non-animated move to 17, and min and max both at 17. A separate check should confirm that the details request still goes to `update_schoolinfo.php` with the user id and `check=fetch`, and that its reply reaches `SchoolInfoCallback`.